The preference-updater suspend blocks, such as the one that stores whether e-mail receipts are allowed, use raw generic types. This makes the compiler emit raw-type and unchecked warnings across the preferences code, which clutters builds and hides real problems. I want these classes to compile cleanly without changing how any preference gets written.

Right now EmailReceiptAllowedUpdater declares itself as a raw Function2. Its constructor hands the incoming continuation to SuspendLambda through a raw Continuation cast. invoke casts the result of create straight to EmailReceiptAllowedUpdater before calling invokeSuspend with Unit.INSTANCE. The raw uses are what the compiler complains about. The fix is to parameterize the interface as Function2<Object, Object, Object>, which still matches the invoke(Object, Object) signature. In the constructor I cast first to raw Continuation and then to Continuation<Object>, so the Continuation<? super EmailReceiptAllowedUpdater> parameter converts explicitly. In invoke I route the create result through Object before narrowing it, so the cast does not depend on how create's return type is declared.

Generics are erased, so runtime behaviour should not change. The arity passed to super stays 2, and the emailReceiptAllowed field is still assigned. CredentialClearer, EmailUpdater, NameUpdater, CardTypeUpdater, ModelCarUpdater, FuelCarUpdater and DateBalanceUpdater use the same pattern and get the identical treatment. Other updaters probably need a look too. A test should pin down that invoking the block still writes the value into a MutablePreferences, and that a non-MutablePreferences argument still fails when invokeSuspend casts it.